The toolbar view model for a single text menu item no longer builds because of an API change in its base view model: the menu item is no longer reachable the way this class reads it. It needs to compile again, with the same text view lookup and click handling.

Right now the class reads the inflated menu item as a property named menuItem in two places. One is the lazy that finds the TextView inside the item's actionView. The other is handleTextItemClick, which returns early when there is no item and otherwise passes it to onMenuItemClick. The shared toolbar and list-header view models are moving between accessor styles, as the header's title and description getters turning into properties suggest. The menu item probably now comes from a getMenuItem() function, so the property reads no longer resolve. I will call getMenuItem() at both sites and not add a local menuItem property. An alias would only duplicate the base class's accessor and hide the real API.

Behaviour should not change. A click that arrives before the menu item exists is still ignored through the null check. textItemView is still computed lazily from the item's action view. A test should check three things: a click before inflation does nothing, a click afterwards calls onMenuItemClick with the real item, and textItemView resolves to the view inside the action view once the menu is inflated. Other subclasses that read menuItem probably need the same update, and that still needs a look.